The push and referrer tests do not check two things the app promises. First, the purchase notification channel "MP_CH_PUR_ID" is checked only for high importance, not for the light colour it is created with. That colour should be the app's primaryDark. Second, nothing checks that a Firebase messaging token actually reaches the backend once one is fetched. Under the test runner there are no Play services, so the token branch never runs, and a break there would go unnoticed. Both gaps should be covered so regressions in notification setup or token registration fail a test.

The current notification test fetches the channel inline and asserts only `getImportance()` equals `IMPORTANCE_HIGH`. I want to hold the `NotificationChannel` in a local and also assert `getLightColor()` matches `app().getColor(R.color.primaryDark)`. That pins down the colour the channel is built with, not just its priority. Reading the resource through the app context keeps the test independent of the literal colour value.

The token path is harder. After `register`, the sync asks for a messaging token. No Play services are present, so no token arrives, and the backend should hold an empty push token for that msisdn. I assert that first, so the later check clearly shows a change. To drive the success branch, I call `CardUtils.onTokenFetched(Context, Task)` by reflection with `Tasks.forResult("fcm-token-1")`. That is what Play services would hand the listener. I'd rather not widen that method's visibility for a test, and mocking FirebaseMessaging under Robolectric would be heavier and more brittle. The risk is that a rename breaks the reflection lookup. That failure would be loud, which is acceptable. The upload is asynchronous, so I poll with `until` instead of asserting right away.

To read what the backend stored, I add a small `pushToken` helper. It opens `TestBackend.BASE_URL + "/stub/pushToken?msisdn=..."` and returns the body as UTF-8, wrapping any IOException in an `IllegalStateException` so it can sit inside lambdas. This assumes the test backend exposes that stub endpoint and returns an empty body when no token is set. I still need to confirm that, or add it on the backend side. Using a fresh msisdn keeps the stored token isolated from other tests.